The DTH recharge screen keeps the from and to dates for its mini-statement request in fields named lbl_firstDate and lbl_secondDate. These names suggest on-screen labels, and they say nothing about which end of the range each field holds. The fields should be renamed so they plainly read as the report's start and end dates. The new names should match the other recharge and bill-payment screens, which share the same mini-statement pattern.

Right now the date setup in this activity formats two dates with df, the first from Calendar.getInstance() and the second from a new Date. Each goes through ChangeDateFormat and is stored in lbl_firstDate and lbl_secondDate. The mini-statement click handler then passes these two fields, in that order, to getRechargeReportResponse with ClsCommon.DTHServiceTypeID, "All" and "0". The "lbl_" prefix reads like a TextView reference, but the fields are plain Strings that only ever feed that API call. I'm renaming them to reportFromDate and reportToDate so the names match the parameters' role.

This is purely a rename. Both dates are still computed from the current time, and I'm keeping that as it is. The argument order in the call also has to stay the same, so the from date remains first. I'm making the same rename in the Prepaid, Postpaid, Electrical and GAS activities, including the comments in Postpaid and Electrical that mention the old names. Nothing outside each class should read these package-private fields, but a project-wide search for the old names is worth doing before I finish.